In the store news list, the status icon on news and knowledge rows sometimes fails to appear. It goes missing when a recycled row view was last used for a finished or cancelled activity, because that row hid the icon. News and knowledge rows should always show their icon, whatever the row view showed before, so the list looks consistent while scrolling.

The binding code takes the `activity_status_iv` ImageView as `stateImage`. It changes that view's visibility only for rows whose type is "guiderActivity" and that carry a non-empty active status: "1" shows it, "0" and "2" hide it, and any other value leaves it alone. The "guiderNew" and "guiderKnowledge" branches set the image resource, ic_special or ic_info, and the subtitle, but never touch visibility. Row views are reused. So when a view that hid the icon for an activity row is later bound to a news or knowledge row, the icon gets the new drawable but stays hidden. That is the bug.

The fix is to set `stateImage` to VISIBLE explicitly in both the news and the knowledge branches, right where their drawable is set. I prefer that to resetting visibility to VISIBLE at the top of the bind. A blanket reset would change how activity rows behave on an unrecognised status value, and the comment says that case deliberately leaves the view as it was. I update the comment to say that news and knowledge rows always show the icon. A test should bind an activity row with status "0" or "2", then bind a news row and a knowledge row to the same view, and assert that the icon is visible with the right drawable each time.